Several Robolectric job tests each carry their own private copies of the same screen helpers. These helpers wait for the next started activity, gather every text a screen shows including each list row, find the visible lists, build a bound row, and wait for a text to appear. The copies in the user, train and start-path tests have already begun to drift, down to their doc comments. I want one shared version that every test uses, so that a fix or improvement in how a screen is read applies everywhere at once. The tests should behave as before.

Today UserJobsTest defines private nextStarted, shown, row, lists and await methods. TrainJobsTest has near-identical private static versions, and StartPathTest has its own nextStarted. The bodies match. nextStarted polls the shadow application's getNextStartedActivity through AppRun.waitUntil. shown takes AppRun.texts of the decor view and adds the texts of every row of every visible AdapterView. row asks the adapter for a view and runs executePendingBindings when DataBindingUtil finds a binding. lists walks the view tree, skipping any view that is not VISIBLE. await waits for the text and then asserts with the shown texts as the message. The only real differences are that UserJobsTest's and StartPathTest's nextStarted are instance methods and the comments differ. That is plain duplication, and it will keep drifting.

The obvious home is AppRun, which the tests already call for waitUntil and texts. I could add a base test class instead. But these classes share no superclass today, and static helpers next to waitUntil fit how the code already works. So I move all five into AppRun as public statics. Inside AppRun, shown and await can call texts, row, lists and waitUntil without a prefix. AppRun will need imports for Activity, Intent, DataBindingUtil, AdapterView and the static assertTrue. I keep the data-binding call by its real class name rather than the fully qualified form the tests used.

lists takes an accumulator and returns it, and it stops at any non-VISIBLE view. tap in UserJobsTest and tapRow in TrainJobsTest both use that behaviour, so it has to stay exactly as it is. A hidden list must not be searched or tapped. row creates a fresh view with a null convertView each time, and tap depends on that to click a row's own button. Moving the code must not change it. await still asserts after waitUntil returns. That seems to be there because waitUntil may return without the condition holding, so the assertion must stay to keep a failure reported with the screen's texts. In UserJobsTest, nextStarted goes from instance to static. Nothing depends on the instance, so that is fine.

In UserJobsTest I replace every call with the AppRun-qualified form. That covers the awaits and shown checks in the personal info, bank card, invoice, language, phone, feedback and notification tests, the nextStarted calls, and the uses inside tap and its failure message. The same goes for tapRow and the rest of TrainJobsTest, and for the splash test in StartPathTest. The local helpers that are not duplicated stay where they are: toast, awaitToast, find, clickable, fields and channel. Imports left unused in the test classes, such as ViewGroup or RuntimeEnvironment, probably want a look. Whether they are still needed depends on the remaining helpers.

Other test classes in the project may hold the same copies. Those are worth a search so they can move to AppRun too. Otherwise there will be two versions again.

No new test is needed. The existing tests are the check, and they should pass with the same results, because the logic is moved and not changed. If a test starts failing after the move, it points to a difference in the AppRun version, most likely the visibility filter or the rebinding in row.